On the refund progress list, tapping "再次申请" on a refused request opens a refund form that doesn't clearly come from that request. The form should be filled from the tapped refund rather than from a saved draft, and the list should be able to react when the form finishes.

Right now the click listener in k_2 takes the payload out of a TypedHolder when one is present. It builds a plain Intent to RefundFormActivity, attaches the WechatRefund as "WX_REFUND" when the payload is one, and calls startActivity on the view's context. The form has no marker saying it was opened as a re-application. So it probably can't decide whether to trust the passed refund over its stored draft. The caller also gets nothing back when the user submits.

I'll tag the intent with "FROM_TYPE" set to 1. I'll also start it with startActivityForResult and request code 1001, casting the context to Activity. That cast assumes the list view's context really is the activity and not a wrapper, which I should check. RefundFormActivity still has to read FROM_TYPE and prefer WX_REFUND over the draft. RefundProcessActivity probably needs onActivityResult to refresh on 1001. The test should add a refused refund, click 再次申请, and assert that the form's orderNumEdit shows 4200009999.